SliderBar has redundant casts that lint flags and that make the code noisier to read. In the constructor, the indicator drawable is cast to Drawable, and in the touch handler the slider index is cast to int before it is passed to getSlideValue. These casts should go, with no change in behaviour.

At setup, SliderBar assigns mSliderIndicator either from mIndicatorDrawable or from getResources().getDrawable(R.drawable.zoombar_handle), and wraps both in a (Drawable) cast. The resource call already returns a Drawable. mIndicatorDrawable is probably declared as a Drawable as well; I need to confirm that before I drop its cast, because if it were typed more loosely the compiler would reject the assignment. In the touch path, the listener receives getSlideValue((int)(mIndex)), and mIndex is passed uncast as an argument in that same call. That suggests mIndex is already an int. I'll check its declaration to make sure the cast doesn't truncate a float or long.

I'm only removing casts. I'm not touching the fallback logic or switching to a theme-aware getDrawable overload, because that would change which resource variant gets loaded. If the compiler accepts the code without the casts, behaviour is identical. Existing tests should still pass: tapping the slider should send the same slide value to onMenuSlider, and the default handle should still appear when no indicator is set.